When deleting a field during a database transform, the output stream to the temporary file is not reliably closed. If an error occurs partway through rewriting the SQL file, the handle leaks. The stream should always be closed, on failure as well as on success, the way the reader already is.

In DeleteFieldSubtask, the method that rewrites the SQL file opens a BufferedReader over the source and a FileOutputStream to a temp file created beside it. The reader is declared as null up front and closed in the finally block with a null check. The fileOutStream is declared with no initial value, so the finally block cannot refer to it, and it never closes it. Any close on the normal path probably sits inside the try body. When an exception reaches the catch that wraps it in RestoreException, the stream stays open. That leaks a file handle and can keep the temp file locked, which matters on Windows when the temp file is later renamed or deleted.

I'll set fileOutStream to null at its declaration. Then, in the finally block, I'll close it when it is non-null, before the reader. Any IOException from that close gets printed but not rethrown, matching how the reader is handled, so a close failure never hides the RestoreException. Closing a FileOutputStream a second time does nothing, so if the try body already closes it on success, that close can stay as it is; that still needs a look. A test should force a failure after the temp file is created and check that the temp file can then be deleted.